The download class tracks progress in a private field named `present`. The name reads like a word about time or gifts, not a progress value, so the read loop and the final success check are harder to follow than they should be. Please rename it so it plainly says it holds the download percentage. Nothing else about how downloads behave should change.

The counter is private to DownloadFileAsync and used in three places. It is computed inside the read loop from total and lenghtOfFile. It is forced to 100 when the reported length is negative. It is compared against 100 to decide between calling onSuccess and the incomplete path, which the comment says reports error 6 and deletes the file. The comment inside the loop also names it. I am renaming it to percent everywhere, including that comment, so the code and its explanation agree. The rename should cause no compile fallout outside this class, because the field is private.

I am keeping this a pure rename. The arithmetic and the lenghtOfFile spelling stay as they are. The integer-division behaviour the comment describes deserves its own look rather than being mixed into a naming change. A test should confirm outcomes are unchanged. A full read of the reported length reaches onSuccess, a partial read takes the incomplete path, and a negative reported length still ends at 100.